The bind-email screen rejects valid addresses with plus tags or hyphenated domains, such as dave+game@mail-box.example. It also accepts some addresses with no dot in the domain, such as dave@mailexample. The check should accept common real addresses and refuse dotless domains.

Today `BindEmailView.isValidEmail` matches against a pattern that allows only letters and digits, joined by `_`, `|` or `.` separators, on both sides of the `@`. So `+` in the local part and `-` in the domain are refused. The `.` before the final `[a-zA-Z]{2,4}` is unescaped, so it matches any character. That lets "dave@mailexample" pass, because the dot can match a letter inside "mailexample". The `{2,4}` bound does not reject longer top-level labels like "example", because the unescaped dot lets the match end partway through the label. Patching the character classes piecemeal would keep these odd separator groups, so I would rather replace the whole pattern with a plainer one. It would allow `_ . + -` after a leading alphanumeric in the local part, allow `.` and `-` in the domain, require an escaped literal dot, and require a letter-only ending of at least two letters.

The test in `UserActivityTest` should pin down three things. "dave@" stays rejected with the existing message. "dave@mailexample" is now rejected with the same message. "dave+game@mail-box.example" is accepted: the code is sent, and binding stores exactly that string through `user().getEmail()`. The later stored-email assertion must use the new address.